The generated GraphQL wrapper for the UpdateTeacherQuestionbank mutation is written against types and methods with unclear names (v0.k_2, x0.m_2, methods like a(), b(), d()). It is hard to read and cannot be checked against the Apollo runtime's documented API. It should use that API by its public names, with callers passing an Apollo Input for the model. The request document, operation id, variable handling and response parsing must stay the same. The sibling generated operations need the same treatment so the module is consistent.

Today the class implements v0.k_2 and overrides single-letter methods. a() returns the minified document, b() returns the operation id, d() hands back the DataMapper, e() composes the request body and f() wraps the data. The variable holder is v0.i_2, and the code reads model.b to mean "was set" and model.a to mean the value. Response fields are built with v0.p_2.g, .d and .f. Marshallers call writer.g, .d and .a. Mappers call reader.a, .g and .b. Judging by how they are used, these are the string, int and object variants.

The names say nothing about what they do, so I map each one to the Apollo member it plays. The class implements Mutation. The methods become queryDocument, operationId, responseFieldMapper, composeRequestBody (returning an okio ByteString) and wrapData. Variables extends Operation.Variables with valueMap() and marshaller(). The holder becomes Input, with defined and value fields, and the builder uses Input.absent() and Input.fromNullable. ResponseField.forString, forInt and forObject replace the p_2 factories, and writeString, writeInt and writeObject, plus readString, readInt and readObject with ResponseReader.ObjectReader, replace the writer and reader letters. The argument map for EditTeacherQuestion is built with UnmodifiableMapBuilder put/build, and null checks go through Utils.checkNotNull. I could add a thin adapter that keeps the letter names and forwards to Apollo, but that keeps the unclear layer and every override would still hide intent. Naming the real API directly is simpler.

The Variables behaviour needs the most care. There are three cases. An absent Input writes nothing and leaves "model" out of valueMap. A defined Input with a null value puts null under "model" and writes an explicit null object. A defined Input with a value delegates to QuestionRequest2's marshaller. The renamed version has to keep the constructor and marshal() in step exactly as now. Input.fromNullable(null) probably yields a defined Input with a null value, so setModel(null) would send an explicit null, which matches how the current builder path is described. That is worth confirming against the library.

Nothing about the data itself changes. The document string, the operation id hash, the operation name "UpdateTeacherQuestionbank", the FIELDS order (__typename, Id, TeacherId, SubjectId) and the null guards on teacher, result and editTeacherQuestion all stay as they are. Several Javadoc comments still refer to model.b, model.a and v0.i_2.a(). They probably should be reworded to defined, value and absent so the prose matches the code.

The same change runs through the other generated operations: AssignAssistantPublicRolesMutation, GetJoinContentRequestQuery, GetQuestionBankQuery and more. Queries implement Query rather than Mutation. Each file needs the com.apollographql.apollo.api imports and okio.ByteString. Callers that construct these operations must now pass an Input, and anything else that calls the old letter-named methods still needs a look. The build also has to depend on the Apollo runtime artifacts.

Tests should pin down the three variable cases through valueMap() and through what marshaller() writes. They should check that queryDocument() and operationId() return the expected strings and that name() returns "UpdateTeacherQuestionbank". A round trip should parse a sample response into Data via responseFieldMapper() and marshal it back, with Id, TeacherId and SubjectId landing in the right fields. A missing Teacher or Result should give null children, not an error.